The view holder constructor in JukenAdapter casts every findViewById result explicitly to TextView, ImageView or LinearLayout. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise across more than twenty lines, trigger lint warnings, and make the binding code harder to scan. The same pattern appears elsewhere, for example where JukenActivity looks up the empty-state text view. The casts should go so the code reads cleanly and warnings drop. Behaviour must stay exactly the same: every field still binds to the same view ID with the same type.

The ViewHolder constructor currently looks up each child of itemView by ID and casts the result by hand. That covers the text fields from title through email, the two ImageViews image and more, the LinearLayouts action_juken, action_chat, action_wa and action_call, and the TextViews action_verify and action_switch. It then stores itemView in view. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says.

The fix is to drop the cast on every assignment and let the declared field types drive inference. I could instead move to view binding or annotation-based binding, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. A plain cast removal keeps the same IDs, the same fields and the same order of lookups.

The main edge case is a field whose declared type differs from the old cast. Inference uses the field's declared type, so if a field is declared as View but was cast to TextView, the meaning shifts slightly. The field declarations sit above the constructor and I need to check them. Where the declared types match the old casts the runtime behaviour is unchanged: a wrong view type in the layout already fails with a ClassCastException, and after the change it fails the same way at the assignment. A missing ID still yields null in both cases.

Beyond this file, JukenActivity has the same redundant cast on emptyText, and I will remove that one as well. The cast passed inline to setEmptyImageView can probably stay, because the argument type may not be inferable. That depends on the method's signature, which still needs a look. Testing is simple: the project must compile with no new warnings, and the adapter's list items must still show their fields and respond to the action views as before.